On the shared-container map screen, the latitude and longitude are swapped. The "latitude" label shows the longitude value and the "longitude" label shows the latitude. The location fed to the map's my-location layer is also built with the two reversed, so the marker can land far from the container. Both the labels and the marker should use the correct coordinates.

In BaiduMapActivity, the info panel formats mCurrentLon into the mLatitude text view and mCurrentLat into the longitude text view. The sensor callback that rebuilds MyLocationData passes mCurrentLon to latitude() and mCurrentLat to longitude(). The fields are probably populated correctly and only these two read sites cross them. I'm fixing them there rather than swapping the stored values at assignment, because doing that would mislabel the fields for every other user of them.

The fix is to pair each label with its own field and hand mCurrentLat to latitude() and mCurrentLon to longitude() in the builder. Accuracy and direction stay as they are. I should still check whether any other spot in the activity, such as map-status centering or a marker overlay, repeats the same swap. A test should open the map for a shared box with distinct, asymmetric coordinates. It should then assert that the latitude label carries the box's latitude, the longitude label carries its longitude, and the location data on the map matches both.